In bus route planning, three things go wrong. Starting navigation from the bus panel's start button opens the walking navigation to the first boarding stop without that stop's name. Paging between plans adds extra rows to the "more lines" popup. Opening the route detail more than once inflates the crossroad count saved with a collected route. Each plan should appear once, the stop should be named, and crossings should be counted once.

The method that draws the selected bus plan near line 1154 builds segementSum and the segment buffers. It appends a combined string to busLineList and then calls drawRetange. Because nextBusLine and lastBusLine redraw through this path, every page turn adds another row, and the popup's list grows past the number of plans. I'll drop that append so drawing has no side effect on the list. I still need to check that busLineList is filled once per plan elsewhere, so the popup keeps one row per plan.

The detail builder clears busPlanInfosList and recomputes remain_distance, but it never resets crossNumber. That counter is probably accumulated while walking the steps, so reopening the detail stacks the counts, and the collected route stores the inflated value. Resetting crossNumber to 0 next to the list clear keeps the builder idempotent. For the start button, both branches set mLatLonPointEndStation from the first step's departure station: pathsList by selectBusLine when naviType is 0, and CurrentBusPath otherwise. Neither sets end_name_station. I'll set it from getBusStationName on that same station in both branches.

A test should check the started activity's "end_name" extra. It should page forward and back and confirm the popup's adapter count equals the plan count. It should open the detail twice, collect, and check the stored collect_routine_crossroad.